The Genotyper class has small bits of redundant code that make it harder to read and trigger IDE and lint warnings. One is an unnecessary cast when reading alleles used in genotyping. The other is a throwaway local variable in CandidateVariant.equals. Tidy both without changing behaviour.

When building the called alleles, the loop reads each entry from estimate.getAllelesUsedInGenotyping() and casts it to Allele. The list is probably already typed as a list of Allele, which would make the cast redundant and the source of the warning. I still need to check that getter's declared return type before dropping the cast, because if it returns a raw or wildcard list, the code will no longer compile. In CandidateVariant.equals, the boolean expression goes into a local named equals that is returned on the next line. I will return the expression directly.

Neither change alters logic. The equality rules stay as they are: the other object must be a CandidateVariant, and either both vc fields are null or both are non-null with hasSameAllelesAs true. Position is still not compared. hashCode does not need to change. Existing tests for the genotyping calls and for CandidateVariant equality, covering both-null, one-null and differing alleles, should keep passing.